FolkDatabaseTest runs under Robolectric, where the application starts for real. On start it seeds sponge_iconpack.db and keeps it open, and these tests create their own Room database beside it. Each test should instead begin with that startup finished and no leftover file, so the tests stay deterministic.

Under Robolectric the application object is FolkUiApplication. Its appContainer opens the persistent sponge_iconpack.db and seeds it, and that work is probably still running on the main looper when a test begins. FolkDatabaseTest currently has no setup step. It builds its database while the app may still be writing and holding the same file. The related FolkUiApplicationTest tests hit the same thing: they close the container's database before replacing the file, and that close can come while startup work is still pending on the looper.

So in a @Before I cast the context to FolkUiApplication. I idle the main looper in 10 ms steps until container.cancelled is true, which I take to mean startup has ended. Then I idle once more to drain anything queued behind it, close container.database and delete the file. Closing straight away without waiting is not enough, because seeding could reopen or write the file afterward. If cancelled never becomes true, this loop spins forever, so it relies on startup always setting it. FolkUiApplicationTest needs the same wait before its close, and a helper there fits. The tests should pin down that each case starts with no seeded rows.